When the check request for a tapped video's scenic spot fails on the network, nothing opens and the user gets no feedback, so the tap looks broken. A short message should tell the user there seems to be a network problem and ask them to retry.

In VideoGridviewAdapter, the tap sends a StringRequest, and its success handler decides what to open. The Response.ErrorListener's onErrorResponse is empty, so a VolleyError is silently dropped, and the comment there even states that the tap then opens nothing. The same empty handler sits in every gotoScenic-style check across the app. I fill each one with a short Toast, "网络好像出现了问题，请重试". Each handler gets its own copy rather than a shared helper, because the call is one line and each class already holds a context. A retry dialog or an automatic retry would be heavier than this needs.

This file needs the android.widget.Toast import. I will also correct the comment above the listener so it no longer says errors are ignored. The failure path still opens nothing, and only the message is new. A test should force a request failure and check that the toast appears and no activity starts. It should also check that a successful response behaves as before.